The logout repository no longer builds against the updated player API: both the player-API provider and the logout endpoint now take differently named parameters. Logout needs to compile against them again, still send the configured referer, and keep swallowing network errors so logging out always completes.

Right now `logout()` asks `apiProvider.providePlayerApi` for an API with `authInterceptor = null` and `tag = "RefreshToken"`. It then calls `registrationApi.logout` with `swReferer` and `siteId` and throws away the result of `call.toResult()`. Every exception is caught and only logged. The provider now names its parameters `request` and `endpoint`, so I pass `null` and `"RefreshToken"` under those names. The logout endpoint probably no longer takes `siteId` and instead has a nullable `fingerPrintSwid`. Logout has no fingerprint to send, so I pass `null` and keep `swReferer` as it is. I am matching the renamed signatures directly, the way the other repositories are being updated, rather than wrapping the provider to keep the old names.

Because the result is discarded, nothing tells the compiler what type `toResult()` should produce. I call it as `toResult<Any>()`, since nothing reads the value. The catch blocks stay as they are, so `logout()` still returns normally on timeouts and other failures. A test should check three things: the provider gets a null request and the "RefreshToken" endpoint, the configured referer reaches the logout call, and a `SocketTimeoutException` does not escape `logout()`.